On the verify-email screen outside registration, pressing the send button once the countdown has finished does not request the verification e-mail again. The user cannot get a fresh e-mail. Separately, the OOBE layout path can crash if a window feature is requested after content has been set.

Today the send button's click handler checks the network and then posts SEND_TIME to mHandler with no delay. So the press only drives the handler's countdown path and never asks the account server for a new e-mail. The presenter already has a resend call, so I call activeEmailURLPresenter.resendEmail(mVerifyEmail) directly from the click. The countdown should then follow from the presenter's outcome and not be started blindly. The branch without a network still removes SEND_TIME, and I keep it as it is. I still need to check how the presenter's success callback restarts the timer, so that nothing is duplicated.

In onCreate's OOBE branch, requestWindowFeature can throw AndroidRuntimeException if content was already set, for example by the base class. I catch it and log a warning rather than crash, then set the layout as before.

A Robolectric test should start the screen with isFromRegister false and an email extra, idle the looper past the countdown, and check that Btn_send is enabled. It should then click the button and assert that the server got /getActivateEMailURL with the address in the body.